The SQL load path in GenerWriter builds each loader line with two reused StringBuilders named temp and temp1. The names say nothing about what each buffer holds, and that makes the per-piece, per-key output loop hard to follow and easy to break when someone edits the field order. I'd like the buffers renamed so that each name states its contents: one holds the shared piece fields, the other the full output line. Behaviour and the written output must stay exactly the same. This is a readability fix only.

In runSqlLoad, two StringBuilders of capacity 600 are allocated once and reused. For each piece j from 1 to numberOfPieces, temp is cleared and filled with the trimmed row id, j, numberOfPieces and getDataPiece(j), separated by FLD_SEP. Then, for each of numofkeys keys, temp1 is cleared and filled with getSSAKey(i), temp, getPreferredInd(i) and LoaderData, separated by FLD_SEP and ended with "|~~|". That string goes to outfile.writeToOutfile. The logic works. The names temp and temp1 just hide the fact that one buffer is a prefix built once per piece and the other is the line written per key.

I'm renaming temp to pieceFields and temp1 to line. I'm keeping the two reused buffers as they are. Building the piece portion once per piece and appending it for every key avoids redoing that work numofkeys times, and reusing the buffers avoids allocation inside the inner loop. Inlining everything into one builder would lose that. The existing comments already describe these roles, so the new names match them. The related SortManager change, which renames tempi and tempj to rangeCount and rangeIndex, is the same kind of cleanup.

Nothing else has to change. Both variables are local to runSqlLoad, but I'll still check that no other temp or temp1 in the method is touched by accident. Appending a StringBuilder to another StringBuilder copies its current contents, and it did so before as well, so the output is unchanged. The order of setLength(0) calls stays the same, so nothing leaks from the previous iteration. A useful test feeds a record with several pieces and several keys through runSqlLoad and compares the outfile lines byte for byte with the output before the rename. It should cover the field order, the piece numbering from 1 and the "|~~|" terminator.